The image helper that blurs station artwork and loads circular images into list views calls the image loader and the resource ids through unclear names such as c_2.g().h(), c_2.g().d(...) and R.id_2. These match neither the image loader's public API nor the usual resource id class, so the code is hard to read and probably does not build against the library the app sets up. I want the helper to use the loader's documented singleton, memory cache and display calls and the normal view tag ids, with caching, animation and tag behaviour unchanged.

Right now the helper does two jobs. The blur method builds a key from the image URI plus "_blurred" and looks it up in the loader's memory cache through c_2.g().h().get. On a miss it calls BlurImageProcessor.fastblur with radius 10, and it stores the result only when it is not null, so a failed blur is tried again on the next call. The display method reads two view tags, the last position and the last selection. If the position matches and only the selection changed, it reloads with the no-animation options. If the position changed, or the view has no tags yet, it reloads with the animated options. If both match, it does nothing. Then it writes both tags.

The trouble is the names it calls through. c_2, g(), h(), d() and R.id_2 are unclear and are not the Universal Image Loader or resource names used elsewhere. The application class initialises ImageLoader.getInstance() and builds the DisplayImageOptions fields this helper reads, and RoundedBitmapFadeInDisplayer is being moved to RoundedBitmapDisplayer, ImageAware and FadeInBitmapDisplayer.animate. This helper needs to reach the same ImageLoader singleton by its real names, or it probably refers to classes that do not exist.

I map each call directly. c_2.g() becomes ImageLoader.getInstance(). h() becomes getMemoryCache(), and its get and b become get and put. d(uri, view, options) becomes displayImage with the same arguments. R.id_2.tagID and tagSelected become R.id.tagID and R.id.tagSelected. I could wrap the loader in a local helper or keep a static field for the cache, but a one-to-one mapping keeps the logic exactly as it is and is easy to review. The options are still chosen from MyApp.getContext(), where the application class sets all four circle option fields in onCreate.

A few edge cases need care. The null check before caching stays in place, so a null blur still goes uncached. The tag reads cast tagSelected to boolean, and that only works because both tags are always written together. The precomputed-bitmap method also writes both, so the rename has to cover every setTag. The tag ids need to exist as ids in the resources, which is worth confirming. The cache key still uses the plain "_blurred" suffix, so it cannot collide with the URIs the loader caches under their own keys.

A test should check the following. A second blur call with the same URI returns the cached bitmap without blurring again. A null blur leaves the cache empty for that key. For display, a fresh view gets displayImage with the animated options for its selection state. A recycled view at the same position with a flipped selection gets the no-animation options. An unchanged position and selection triggers no displayImage call. Both tags hold the new values afterwards.